The stock list adapter still changes the case of market codes through the deprecated Kotlin toUpperCase and toLowerCase calls, and so do several other quote screens. These raise deprecation warnings. Move them to the current Kotlin case APIs while keeping the output exactly the same: codes like "600000.SH" and keys like "sh600000".

In RecentSelectAdapter, two places change the case of a market code. The displayed code is the symbol, a dot, and item.market upper-cased with Locale.ROOT. The watchlist lookup key is item.market lower-cased with Locale.ROOT followed by the symbol, which is then passed to OptionalStockManager.containsMarketCode. Both go through toUpperCase and toLowerCase, which newer Kotlin marks deprecated. The replacements, uppercase(Locale) and lowercase(Locale), take the same locale argument and produce the same result. Keeping Locale.ROOT explicit matters: the comments count on the case change not depending on the device language, because a Turkish locale would otherwise turn "i" into a dotted capital.

I considered pointing the displayed code at a shared formatter that handles blank symbol or market. That would change output for empty values, so this adapter keeps its plain concatenation. The same one-for-one swap also applies in the other quote classes, which pass Locale.ROOT or Locale.ENGLISH. A test should check that market "sh" with symbol "600000" still gives "600000.SH", and that "SH" gives the key "sh600000" under a Turkish default locale.